The callback that widgets use to refresh their date after midnight is named onFontApplied. The name has nothing to do with what it does, and it misleads anyone reading or implementing it. It should be renamed so the name says a new day has begun, in every widget, its callers and the test.

The FontApplyListener interface declares onFontApplied, onTypeface and onThemeColor. The calendar and clock widgets implement onFontApplied by re-reading the date (refreshDate or updateDate) and invalidating when attached. The status poll in AppTasks calls it on each widget in batteryWidgets when a day change occurs, just before refreshNotes. The test also calls it after moving the default time zone 26 hours east, to check that calendars stop showing the old day. Nothing about fonts happens there. The name is simply wrong, and comments such as the one in this widget saying "onFontApplied invalidates anyway" are confusing to read.

I'll rename the method to onDayChanged and leave its behaviour untouched. I'm not moving it into a separate interface. That would mean touching every implements clause, and widgets that implement FontReadyListener or FontSwitchListener would probably need a separate look. Every override has to change along with the interface declaration, the AppTasks loop and the test call, or the build breaks. Comments that name the method, here and in CalendarWidget6, need the same rename. The existing test already pins down the behaviour. After the zone shift, onDayChanged must make each calendar draw a different day.